When the tenant filter list given to the parent-tenant select aspect contains the same tenant ID twice, the filter check throws instead of deciding. Repeated IDs are an easy configuration mistake. Blacklist and whitelist filtering should keep working, treating duplicates as one entry.

The aspect's filter check returns true when `filterIds` is null or empty. Otherwise it builds `Set.of(filterIds)` and switches on `mode`: BLACKLIST passes when the tenant is not in the set, WHITELIST when it is. `Set.of` rejects duplicate elements with an IllegalArgumentException and null elements with a NullPointerException. So a configured list with a repeated ID breaks the check on every call rather than just collapsing the repeat. Its `contains` probably also throws on a null argument, so a null `tenantId` would fail the same way.

I will build a mutable `HashSet` from `Arrays.asList(filterIds)`, which needs two new imports. It quietly collapses duplicates, accepts a null entry, and answers `contains(null)` without throwing, so the switch logic stays as it is. A test should run both modes with a duplicated ID, once for a listed tenant and once for an unlisted one, and check that nothing throws.